When a buy submenu item view is rebound with data that has an empty icon or title, it keeps showing the previous item's icon or name. This gives stale, wrong content in recycled views. Empty fields should clear what an earlier bind left.

In the bind method of TradeEntranceBuySubMenuItemView, the icon is set only when subInfos.icon is non-empty, and the name only when subInfos.title is non-empty. The comment even says an empty value leaves whatever an earlier bind put there. When the view is reused for a different item that lacks an icon or title, the old image and text stay visible. The cause is that nothing resets the views when the field is empty.

I add an else branch to each check. The icon branch calls iconView.setUri with a null String. I cast it so the call resolves to the String overload rather than the Uri one, which is probably ambiguous otherwise. The title branch sets the nameView text to an empty string. I also update the comment. An alternative is to reset both views at the top of the method. The explicit else keeps each field's handling in one place.

A test should bind an item with an icon and a title, then rebind with empty ones. It should confirm that the name text is empty and the icon was given null. It should also check that non-empty values still show.